Calling getScreenWidth with an application context (or a service context) fails on Android R and newer, because that kind of context has no display of its own. Screen measurements should work from any Context and fall back to the default display. The fix also needs a regression test.

Today getCurrentDisplay on API R and above returns this.display. For a context that is not tied to a display, such as the application or a service, that call throws UnsupportedOperationException. getRealMetrics and getScreenWidth probably read through getCurrentDisplay, so they crash for those callers. Below R the code already uses WindowManager.defaultDisplay. I could drop the R branch and always use defaultDisplay, but that is deprecated on newer APIs and would ignore the correct display for activity contexts. Instead I'll keep this.display first, catch the UnsupportedOperationException and turn it into null, then fall back to the WINDOW_SERVICE default display. The same fallback also covers a display that is null. I'll note the fallback in the KDoc.

In FormatTest I'll add a Robolectric test that passes RuntimeEnvironment.getApplication() to DisplayUtilKt.getScreenWidth and asserts the result is greater than zero. This pins down that the application context no longer throws and still yields a real width. The test imports RuntimeEnvironment.